The game canvas and menu code is full of bare numbers where named values already exist. These include play-mode cases written as 0 and 1, a menu reset to 1, and a Bluetooth connection security argument of 0. Readers have to guess what each number means, and a renumbering elsewhere could silently break these spots. The code should say what it means by using the existing named modes and platform constants, with no change in behaviour.

In the canvas, resetMode for MENU calls menu.resetMode(1). The GAME_PLAY branches of the press and release handlers switch on PLAY_MODE with cases 0 and 1, and initGame sets PLAY_MODE = 0. The class already has names for these values: INITIAL_MOVES and PLAY_MOVES for the play modes, and MAIN_MENU on the menu. Probably these names hold exactly 0, 1 and 1, and I need to confirm that before swapping, because a mismatch would change which branch runs. For the case labels, the constants must also be compile-time constants, or the switch will not compile. serviceDiscoveryListOpen passes a local securityThoughParameter of 0 into server.makeConnections. ServiceRecord.NOAUTHENTICATE_NOENCRYPT is the platform name for 0, so I can drop the oddly named local and pass the constant directly.

The same cleanup belongs in the menu class too. There the font is built with Font.getFont(0, 1, 16), the Bluetooth reset uses (byte) 10, GAME_MODE is set to 5, and key codes 42, 35, 49, 50, 56 and 53 can become Canvas.KEY_* names. DrawString's "05" literal is the same value as 5. I am not adding new values, only using existing names, so no behaviour should change. A quick test should cover starting a game and confirming that the home button responds in both play modes. It should also cover returning to the main menu and opening a Bluetooth connection.